The fetch path that runs the primary and secondary tasks together no longer compiles: the generic types at the call that chains the combined continuation onto the "wait for both tasks" result don't line up. It needs to build again with the same runtime behaviour.

When both sources are in play, the code builds a task with `Tasks.whenAllComplete` over `primaryTask` and `secondaryTask`. It then chains `continueWithTask` on that task using `executor` and a `CombinedContinuation`. `whenAllComplete` returns a task parameterised over a list of tasks. `CombinedContinuation` probably declares a different input type, or is raw, so the compiler can't reconcile the continuation with the receiver. The continuation never reads the list anyway, because it holds direct references to `primaryTask` and `secondaryTask`.

I could retype `CombinedContinuation`, but that class may be used elsewhere and still needs a look. The smaller fix is to cast the `whenAllComplete` result to a raw `Task` right at the call. That only affects this expression and costs an unchecked warning. Nothing at runtime changes: both tasks are still awaited even if one fails, and `lock2`, `now` and the constant 11 are passed as before. A test should check that the continuation runs and sees both outcomes when either task fails.